The alarm screen still extends a project-specific base activity and leans on helpers whose names say nothing, such as h9.BaseActivity, j4.BannerAdHelper, a0.f_2 and g4_2. The other screens are moving to the standard AppCompatActivity and the shared AdBannerLoader, and the alarm screen should follow. It must behave exactly as it does now. The orientation rule (portrait, or landscape where the portrait_only resource is false, unless the user turned on screen rotation), the keep-screen-on setting, the full-screen setting and the banner ad must all still work.

AlarmActivity extends h9.BaseActivity and takes ThemeApplier from the same package. It loads its banner through j4.BannerAdHelper.loadBanner and starts AlarmService on Android 8.0 and above through a0.f_2.a. A static block sets g4_2.a to true so vector drawables can load from resources. At the end of onCreate it calls finishSetup(), which it does not define itself. That method probably comes from BaseActivity, so the display settings depend on the base class.

The other activities are switching to AppCompatActivity, to appearance.ThemeApplier and to support.AdBannerLoader, and they take descriptive names like VectorEnabledTintResources and ContextCompat for those AppCompat and core pieces. The alarm screen should match so the shared base class and its package can be retired. Changing the superclass has one real consequence: whatever BaseActivity gave this screen, finishSetup in particular, has to exist somewhere else or the call in onCreate stops compiling.

I could keep a trimmed base class that holds only finishSetup. NotesActivity is going the other way, though: it drops BaseActivity and defines its own final setupTheme carrying the same display-settings comment. A local final finishSetup in AlarmActivity follows that pattern and keeps the onCreate call unchanged. It repeats a little code across activities. In return each screen is a plain AppCompatActivity and there is no leftover base class that exists only to hold a helper.

The local finishSetup reads three settings through app.data.AppHelpers. If screen rotation is off, it requests portrait when R.bool.portrait_only is true and landscape when it is false. If rotation is on, it requests SCREEN_ORIENTATION_FULL_SENSOR. If keep-screen-on is enabled, it adds FLAG_KEEP_SCREEN_ON. It never clears that flag, so switching the setting off only takes effect on a fresh activity. If full screen is enabled, it sets the layout-stable, hide-navigation and fullscreen system UI flags along with IMMERSIVE_STICKY. setSystemUiVisibility is deprecated on newer APIs but still works. I still need to check that this matches what BaseActivity did, especially the landscape fallback and the fact that nothing is cleared. I mean to copy that behaviour, not redesign it.

Everything else is a rename. g4_2.a becomes VectorEnabledTintResources.a and f_2.a becomes ContextCompat.a, still called with this and the service intent. The single-letter member name is unclear, but I keep it as is, since the other activities reference VectorEnabledTintResources.a the same way. BannerAdHelper(25, null) becomes AdBannerLoader(25, null), and loadBanner becomes setup with the same four arguments, which is the call PaintCanvasActivity and NotesActivity use. The field names localeHelper, preferences and adHelper stay. The pre-O branch still calls startService, and cancelling still calls stopService and shows the alarm_canceled toast. I also need to confirm that AdBannerLoader.setup really does what loadBanner did, and that nothing else in AlarmActivity, such as the theming in ThemeApplier, relied on other BaseActivity members. k9.AlarmTimeChangedListener is untouched.

A test should pin down the requested orientation for each combination of the rotation setting and portrait_only. It should check that FLAG_KEEP_SCREEN_ON is present only when that setting is on, and that the system UI flags are applied only when full screen is on. It should also confirm that starting the alarm reaches AlarmService on both sides of the API 26 boundary. A basic launch test confirms the screen still inflates with the banner view and the scrolling text in place.